Code that builds item rows and dialogs starts its modifier chains from the base empty modifier, but the type that holds that value has an unclear name. Anyone reading a row's click and long-press wiring or a dialog's default modifier can't tell that the chain starts from the plain empty modifier. We want this type to carry a descriptive name everywhere it is used, including field and parameter types. This makes the UI code easier to follow and review. Behaviour must not change at all: the same rows, dialogs and handlers, with the same arguments.

In this lazy-list content lambda, each case builds a row modifier the same way. It starts from `g0.n_2.f`, sometimes wraps it with `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`, and passes it to `androidx.compose.foundation.a_2.h` with an item action, a navigate action and the mask 47. The result goes to `ItemList.p`, `ItemList.d` or `ItemList.k`. The first case uses `ItemAction` with `NavigateAction`. The button and playlist cases use `ItemMenuAction` with `NavigateToItem`. The local playlist case uses `ItemAction` with `LocalPlaylistNavigator`. In all of them the starting point is `g0.n_2.f`, and `n_2` says nothing about what it is.

The problem is only about naming. The value is the base modifier that every chain grows from, and the comments here explain the handler variants in detail but never the root they hang off. Renaming the type to `g0.ModifierCompanion` makes every start point readable. The field `f` keeps its name, so every call site changes in exactly one token.

I could add a second, well-named class or a static helper that forwards to `g0.n_2.f`, and leave the old type alone. That would leave two names for one value and let new code keep using the unclear one. Renaming the type itself keeps a single identity and forces every reference to move, so the compiler finds any spot I miss.

The rename reaches beyond expressions. Several places use the type as a declared type, not just read its field. `SimpleDialogRestart` and `ConfigurableDialogLambda` have `modifier` fields and constructor parameters of this type. `Dialogs.simpleDialog` takes it as a parameter and reassigns it to the base value. The edit screen stores it in a local. Those declarations have to change along with the type, or the code won't compile. Other users include `ItemContentLambda`, `GridItemContent`, `PageRoutes` (the first argument of both list calls) and the default branch in `Dialogs`. Other files probably reference it too, so I'll search the whole project for `g0.n_2` and leave no stragglers, including comments that mention it.

Within this file nothing else should change. The composer group keys stay the same, such as `-234488034` and `1456933055`. The flag masks stay the same, such as `147`/`146` and `3072`. The action ordinals and `ItemList` arguments also stay as they are. Every edited line should differ only in the type name. I also need to keep the `E.n_2.a` wrapping untouched. It shares the `n_2` suffix but belongs to a different package, and a careless find-and-replace on `n_2` would break it.

For testing, a clean compile is the main check, since a missed reference fails the build. I'd add a source-level check that `g0.n_2` no longer appears anywhere. At runtime, existing UI tests for these lists should still show tap-to-navigate and long-press menu behaviour on the right item for each row type. The dialog tests should confirm that an omitted modifier still falls back to the base modifier.